The view-binding classes look views up through a `ButterKnifeBinder` helper and `R.ViewIds` ids. This does not line up with ButterKnife's own utilities or the standard `R.id` resource ids. The bindings should use the standard library helpers and ids so they are consistent and maintainable.

Right now `QuickActionsViewHolder_ViewBinding` imports `binding.ButterKnifeBinder` and binds `quickActionsView` with `ButterKnifeBinder.findRequiredViewAsType`, looking up `R.ViewIds.quick_actions_view`. The sibling binders are inconsistent too. Some call `findTypedView` or `requireViewAsType`, and at least one imports from a `binder` package instead of `binding`. I want every binder on ButterKnife's `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields like `divider`, with ids taken from `R.id`.

For this file, that means swapping the import and switching the call to `Utils.findRequiredViewAsType` with `R.id.quick_actions_view`. The field name string and `DashboardQuickActionView.class` stay as they are, so the binding still requires that widget or a subclass. The same edit goes across the other binders.

It still needs a look whether anything else references the old helper or `R.ViewIds` before that goes away. A test should inflate the layout and check that the field is bound with the right type.